Writing plot(f, integral->false) still fills the area under the curve, as if the integral had been asked for. Turning an option off must really turn it off. Two related glitches also need fixing: spurious extrema near the start of a curve, and line segments that bridge points where the function gives no real value.

In the modifier handling, the "integral" name is checked twice in a row. The first check sets showIntegral from a BoolValue of type 1. The second check then runs again for that same boolean. It tests for a colour triple of type 14, and its other branches probably turn showIntegral back on. Chaining the second check with else keeps a boolean value from falling into the colour and default handling. The test should plot the constant 2 with integral->false and assert that the painted box stays only a few pixels tall, because a filled integral would reach down to the x axis.

In drawCurve, lx, ly and lz start at 0.0. So plotExtrema sees made-up earlier samples of zero and can report an extremum that is not there. Starting them at NaN means every comparison with those values fails until real samples arrive. When rez is not Complex, last should become false so the next good point starts a new segment instead of joining across the gap. plotVectorCurve should clear curveVariable to NullValue before readParameters, so a value left over from an earlier use does not affect the parameter reading. How readParameters uses that variable still needs a look.